When a signed-out player opens the slot machine game, it asks them to sign in and opens the sign-in screen. If they create a new account there by e-mail instead, the hand-off back to the game is wrong: the sign-up flow probably opens a second game screen rather than returning to the one that asked. The player should come back to the game they started from, signed in as an ordinary user, with no extra screen opened. The test for this should drive the real sign-in and sign-up screens.

Right now the signed-out test in TigerGameTest checks that the game shows the dialog and asks for the sign-in screen with request code 1999 and the "TigerGameActivity" extra. After that it calls the signIn() helper and sends a "subscribeState" broadcast, then waits for the balance text "余额:100中搜币". It never goes through the screens a player would actually use, so it says nothing about what happens after an e-mail sign-up started from the game. My guess is that the registration screen doesn't know the game sent the player. On success it probably does its usual follow-up of opening a screen, which here would mean a second game on top of the first.

I'll make the test walk the real path. Follow the started sign-in activity, click btn_login_register_email, and follow into the registration screen. Fill in et_reg_email, et_reg_nickname and both password fields with the same value, then click btn_reg_sure. After that, the test waits for the registration screen to finish, checks that SYUserManager reports user type "1", and asserts that nothing else was started. The last check is the one that catches the duplicate game. To pass it, the game's marker has to travel from the sign-in screen to the registration screen, and registration has to end by finishing rather than opening the game. I still need to look at how the sign-in screen starts registration and what registration does on success. Carrying the existing extra through seems simpler than inventing a second way for registration to learn where the player came from.

The new version no longer checks the balance after sign-up. The result going back through request code 1999 into the waiting game is probably what should refresh it, and that may deserve its own check later. The test also needs the Activity, EditText and assertNull imports.